In the coin wallet opened from the piece-set shop, coins can be earned by watching an ad, but the share option does not earn anything. The wallet is built with nothing behind its share slot, so tapping "Share +(5)" has no effect. Players should be able to share the game through the usual share dialog, and after confirming they should be credited the share bonus the way an ad credits coins. This matters because sharing is a second, ad-free way to earn coins for shop purchases, and it already appears in the wallet.

Today `initializeMenus` builds `coinWalletProvider` from a `board.BoardProvider` whose third argument is `() -> null`. That argument is the share dependency, so the wallet's share entry has nothing to call. The ad path works because the other pieces are wired up: the purchase store, the app store, analytics, and the `ShareAvailability` lambda built from `adFreeStateProvider`. The fix is to put a real share messenger into that slot instead of null.

I'll create a singleton `shareProvider` field next to the other shop providers and build it in the same initializer as the piece-set and avatar shops. It comes from `ShareMessengerFactory`, which takes the logger factory, game events, a `ShareSender`, a `GameTitleProvider` built over `appModule`, the locale, a `RemoteAdapter` over the `GameStateStore` persistence state, the app store, and `AppInfoHolder.appInfo`. The sender is a lambda that forwards to a singleton `MessageDisplay`, built from the logger, executor, activity, game events, locale and app info, and calls its `share`. The code might suggest passing the promotion and game arguments through, but I pass null for both and keep message, subject, bonus and `onShared`, because the wallet share is a plain share with a bonus and has no promotion or game attached. `onShared` is the important one, since it is the callback that credits the coins.

Ordering needs care. `coinWalletProvider` is set in `initializeMenus`, and `shareProvider` is set in the shop initializer. I wrap the wallet's argument as `() -> shareProvider.get()`, not the field value itself, so it is resolved lazily and does not depend on which initializer runs first. The `MessageDisplay` lambda also reads `AppInfoHolder.appInfo` lazily. The lambdas cast `messages.get()` and `stateStoreProvider.get()` because those providers are untyped. That is worth a look if those bindings ever change type.

The shop test should extend the existing flow. It resets the wallet, taps "Share +(5)", and confirms the Android alert dialog with its positive button. It then lets frames run until the wallet index moves off 15, and asserts that it becomes 20. That checks that the share confirmation reaches `onShared` and credits the bonus in the wallet.